The rotating-cover list item still builds its spin animator through the old `anim.AnimatorHelper` utility. The animation helpers are being moved to a different package and class, so this view should use the relocated helper. The rotation must keep behaving exactly as it does today.

Right now `SymeNoItemView` imports `anim.AnimatorHelper` and calls `createLongAnimator` on `mItemViewBinding.playFrontCover` once in the constructor. It keeps that single `mPlayRotateAnimator` and reuses it for every pause and resume. The helper is being relocated to `app.flow.ViewAnimator`, which is probably part of wider changes in other files. This class only needs its import and the one call site repointed. I call the same method name with the same argument, so I don't touch `startAnim`, `pauseAnim` or `stopAim`. I don't keep a delegating shim in the old package, because that would leave two entry points to maintain.

I still need to confirm that `ViewAnimator.createLongAnimator` returns the same animator type, with the same duration, repeat and interpolator settings. Otherwise the declared field type or the pause and resume behaviour could drift. I should also search for other callers of `AnimatorHelper`, since they will break once it is gone. A test should check that the item view builds and that its rotation starts, pauses and resumes on the front cover as before.